Two things go wrong in the request event publisher today. If building the event context in preHandle fails, it logs a warning and stores no context. Later, postHandle and the completion callbacks still look up that context and use it as if it were there. They can then fail on a missing context instead of simply publishing nothing. Separately, a later dispatch of the same request, such as an async redispatch, keeps the request's first GUID but never puts it back into the MDC. Work on another thread then logs without the GUID. A request without a context should pass through quietly, and every dispatch should log under its GUID.

Right now preHandle reads the GUID from a request attribute and only generates one when the attribute is missing. It writes the MDC only inside that branch. The attribute deliberately outlives the event context, so an async redispatch reuses the first GUID. But that redispatch may run on a different thread, whose MDC never got the key. So the MDC write has to sit outside the null check and run on every dispatch, with either the stored or the new GUID. The generate-once behaviour of the attribute stays as it is. Only the MDC write moves, and the comment above it should now say the MDC is written on every dispatch.

The other problem sits in the catch around context creation. On an exception it logs and stores no context attribute. The comment already admits that the aspect advice returns early, but postHandle and the completion callbacks expect the attribute. postHandle calls getEldatecEventContext and then calls setModelAndView on the result. With no context that would probably be a NullPointerException inside the interceptor chain. The two completion callbacks fetch the context inside a try block, but they still go on to dereference it. I could make preHandle always store some placeholder context instead. But a half-built context would let listeners receive events with bad data. Returning early when getEldatecEventContext yields null matches what the aspect advice already does. So each of the three callbacks gets a null check right after the lookup, and the comments in the catch and in postHandle are updated to describe that.

A test should call postHandle on the publisher bean directly, with a fresh MockHttpServletRequest that has no context attribute and a non-null ModelAndView. It should assert that no exception escapes and that a listener receives no events. The completion callbacks deserve the same check if it's cheap to add. For the MDC, a test of a redispatch on another thread would pin down that the GUID shows up there, though that needs an async setup.